The compare chart does not draw the compared codes. After naming items and receiving their data, the price block shows no line per checked item. Each checked code should appear as a line of its percentage change from its first close, in its list colour, so codes can be compared.

In ChartUtil the compare mode is spread over four unrelated numbers: idleFlag is 6, GAP_COMPARE 7, TYPE_LOCAL 9 and percentMode 10. The paths that keep a close column per compared code (applyData, setData, ticks) and the percent axis probably test the gap against the other three names, so a chart whose gap is 7 never meets them. The renderer's setGap is also an empty method. I will make setGap store the value, have the engine set the gap to GAP_COMPARE when chartMode is chartModeCompare, and have refreshCompare draw each checked item's rates as a line. Then I alias idleFlag, TYPE_LOCAL and percentMode to GAP_COMPARE. I prefer this to renaming every reader because it keeps those call sites unchanged. A comment says the four names mean one mode.

Before relying on the alias I need to check that nothing still expects 6, 9 or 10 as a separate mode. I also need to check that no branch tells these names apart.

A test should open a compare chart, feed two codes, and check one rate value, for example index 59 of "000660_1". It should check that each line is drawn in its colour, and that an item unchecked from the popup disappears.